ResultViewHolder fails to compile: its ImageTextBinding import is stale because the binding now lives in a different package. The binding also exposes the text and image URL only through setters, not assignable properties. The prize result row should build and again show "title x count" with the prize icon.

Today ResultViewHolder imports ImageTextBinding from widgetbinding. It assigns binding.text and binding.imageUrl as if they were Kotlin properties. The binding classes probably moved to app.databinding7. The companion binding classes I'm touching now keep the URL in a field named mImageUrl. Their only public path is a setImageUrl method that writes the field and raises a dirty flag. That probably means property-style assignment no longer resolves. So the fix here is to point the import at app.databinding7 and call setText and setImageUrl explicitly. I keep the same "title x prizeNumber" string and the same GlideModule.ImageUrl(item.icon) wrapper. A null item still leaves the row untouched.

The same conversion to setImageUrl is needed across the other adapters and dialogs that used the imageUrl property. That includes FamilyActivityAdapter, SearchFamilyAdapter, CommonMallGoodsAdapter, MallRecommendAdapter and CommonMallOwnAdapter, plus the medal dialogs. Other files may still use the old imports and need a look. A test should bind a CommonChestPrizeItem titled "Ring" with prizeNumber 2 and check that the text reads "Ring x 2" and the image URL is set. A second test should check that null data leaves the row unchanged.